The discount entry dialog mishandles some edits. When the user deletes characters, for example the decimal point, and the result has more than two digits before the point, the two-digit trimming still runs. It then removes a character the user never typed. Deleting should never silently drop other digits. Separately, pre-filled discounts below ten should show with a leading zero so the integer part always has two digits.

The `onTextChanged` watcher finds `index`, the position of the point, or the text length if there is no point. When `index > 2` it assumes the change was an insertion and cuts a character around `start`, then calls `setText` and `setSelection(start)`. That assumption fails for deletions. If the user deletes the point from something like "12.5", the text becomes three digits before the point, and the trim removes a digit the user never typed. My fix is to run the trim only when `count > 0`, meaning something was inserted. A deletion that leaves more than two leading digits is left alone, and the user can fix it by hand. The old bare `else` then has to become `else if (index <= 2)`. Without that, the decimal-cap logic, which assumes at most two integer digits, would run on these over-long leftovers. The re-entrant `setText` pass can still see three digits after an insertion into an over-long leftover, but it trims again, so there is still no loop.

For the pre-filled value, I format the percentage with `bigDecimalToString` as before. When `value` is below `BigDecimal.TEN`, I prefix "0" so the integer part reads as two digits. The selection still goes to the end. That comparison also catches zero and any negative value, so I need to check that stored discounts cannot be negative. Tests should cover deleting the point from a two-digit value without losing digits, inserting a third leading digit still being trimmed, and values under ten showing with a leading zero.